The mini-game's close button leaks its old default and pressed images every time it is rebuilt, and when the button is cut off, positioning permanently shifts the stored top value. This causes leaking resources and drifting placement. Rebuilding should release the old images, and positioning should leave top unchanged.

When the close button is set up in MiniGame, closeDefault and closePressed are reassigned to fresh UIImage instances built from exit_btn plus "default" and "pressed". The previous images are never disposed, so each rebuild probably leaves their resources held. I plan to call onDispose on both old images just before reassigning them. That assumes both fields are already non-null at this point. I still need to confirm they are always set earlier, for example in the constructor. Otherwise the first pass throws a null pointer exception, and I would need a null guard.

In the placement code, when isButtonCut is true, the code does top = top - offset and then copies the result into targetY. That changes top itself, so any later code that reads top in the same method, and possibly the field if top is one, sees the shifted value. I only need targetY = top - offset and should leave top alone. A test should rebuild the button twice and check the earlier images were disposed. A second test should place a cut button and assert that top is unchanged while targetY is offset.